The transfer screen no longer matches the reworked shared helpers. The file-copy utility and the upload row binder now take their parameters differently. Its call sites need updating so it builds, while renaming or moving files and the upload list behave as before.

Right now, a rename that changes a file's location calls copyFile as an extension on oldFile.absolutePath. It then deletes oldFile and sets item.path to the new path, and only after the copy, as the existing comment says. The helper is now a plain function that takes the source and target paths. I call it with the old path first and the new path second. If the order were swapped, it would copy in the wrong direction, and the delete would then remove the only good copy. The opposite move is happening elsewhere, for example in ScannerFragment, where adapter notifications become extension calls.

The binder's constructor flag is now isCloudFile instead of itemClickable. I pass false here and reword the comment to say the rows keep their local file names. I still need to check in UploadItemViewBinder whether false also keeps the old non-clickable behaviour, because the new flag may control something else. A test should cover a cross-directory rename, ending with the new file in place, the old one gone and item.path updated. It should also check how the upload rows look and respond to clicks.